Scrolling the staggered home list quickly can start a second history load while the first is still pending. This can make entries arrive twice or out of order. Only one history load should be in flight at a time, from the moment it is requested until it finishes.

Right now `loadingHistory` is set only inside `HistoryLoadTask.doInBackground`, on the worker thread. It is cleared in `onPostExecute` on the UI thread. `onScrollStateChanged` reads it to decide whether to start another load. Between `new HistoryLoadTask(requestSize).execute()` and the moment the worker actually runs, the flag is still false. A scroll event in that window passes the guard and queues a second task. Both tasks then take their "before" size and append to the adapter.

I'll set `loadingHistory = true` on the UI thread just before `execute()`, so the guard is closed at the moment the load is requested. Setting it in `onPreExecute` would also run on the UI thread, but putting it next to the call keeps the guard and the start together. I'll keep the assignment in `doInBackground` as a harmless repeat and reword its comment to say where the flag is set.

Some things still need a look:
- whether the flag is cleared on every path, since a cancelled task never reaches `onPostExecute`;
- whether the field needs `volatile`.

A test should request a load and fire a scroll-idle event before the worker runs, then check that only one `HistoryLoadTask` starts.